The sign-up terms UI models use field names that no longer match the names used elsewhere for the same ideas: whether the user must accept, and where a text span ends. Align them so the mapping code reads consistently and a span's end bound is clearly exclusive.

Today TunWriterRegulationToSignUpTermsUiMapper builds SignUpTermsUiModel with a requireScrollToEnableConfirm field, copied from the regulation's property of the same name. It also builds SignUpTermsTextSpanUiModel with start and end, filled from safeStart and safeEnd. The regulation side speaks of requiredAccept, and the content mapper's parameters are being renamed to item, title and confirmLabel at the same time. The UI model fields are to be renamed too: requiredAccept in SignUpTermsUiModel and endExclusive in the span model. The values stay the same. Only the names change, so whatever safeEnd holds now is what endExclusive will carry.

I keep the source property requireScrollToEnableConfirm on the regulation as it is and rename only the target fields. The model classes and every consumer that reads these fields have to change with it, probably the terms composable and the span-to-AnnotatedString code. A mapper test should confirm that requiredAccept mirrors the regulation flag and that endExclusive equals the clamped safe end.